When the first logo image of the floating toolbar menu is not cached yet, opening the menu does not show every configured item. The menu should always list all items, falling back to natural sizing until that image arrives, so users can still reach every entry.

In FloatMenu, the loop over KkkService.gameConfig.logoList starts with itemLayoutParams set to null. It fills the params only on the first item, sizing them from that item's icon against a 720 x 1280 reference and reusing them for every item. When the first logo's image is not cached, normalIconDrawable is null. The sizing step then probably fails on the missing drawable, or leaves itemLayoutParams null when items are added. Either way the menu ends up short of items.

I would rather not wait for the download or invent a size. I will start itemLayoutParams as WRAP_CONTENT and compute the scaled size only when i == 0 and normalIconDrawable is not null, so uncached items wrap their content. In ToolbarTest, I will hide the cached logo file by renaming it, tap the logo, and assert that the menu row holds all 5 children. Then I restore the file so the later menu-item taps still work.